The phone's HTTP file handler serves any path a request names, as long as it is a readable file. Only the pushed media is meant to be reachable, and those files live on the phone's storages, where the scans find them. Today a request can also fetch files from the app's private data directory or anywhere else on the device. The handler should answer 404 for any file that is not on the external or internal storage, while media on those storages keeps streaming as before, with ranges.

Right now the handler turns the request URI into a path by dropping the leading slash, URL-decoding the rest and putting a "/" back in front. It builds a File from that path and only checks file.isFile() before answering GET, HEAD or a byte range. So any file the app can read is reachable, including whatever sits under getFilesDir(). Nothing ties the served path to the places the media actually comes from.

I want to restrict serving to files under the storage roots that StorageManagerFgc already reports, getExternalStoragePath() and getInternalStoragePath(). I build the manager in the constructor, which already receives a Context. I could keep a list of the exact files PushLocalContentTask pushed, but that would share state between the task and the server. The root check matches how the scans find media, so I use that instead. I compare canonical paths on both sides, so ".." segments and symlinks in the request resolve before the check. I append File.separator to the root so that a sibling directory whose name only starts with the root's name does not match. A root that comes back null is skipped. The check runs after isFile(), so a missing file still gets a 404 and getCanonicalPath() only runs on real files. Its IOException propagates, which the handle method probably already declares. The class comment also needs a sentence about the new rule.

The test should write a small file into the app's files directory and request it through the server, expecting 404. The existing pushed-video requests should still succeed, which shows storage media is unaffected.